In ArrayUtils3, containsObject compares elements through the project's own EqualityChecks.isEqual helper. The wider move onto the Google Play services and OneSignal library types should reach this file too, so that object membership uses the library's null-tolerant equality helper. Null arrays and the existing results must behave as they do now.

Today containsObject treats a null array as length zero. It walks the elements and returns true on the first one where EqualityChecks.isEqual(element, value) holds. The code around it is being moved onto library types: AndroidClientInfo from the datatransport package, OSInfluenceType in AttributionSwitchMap. This method is the same kind of spot. The com.google.android.gms.common.internal.Objects.equal helper is the one to use, since it is null-tolerant, unlike calling element.equals(value) directly, which would throw on null elements. I'll import that class and update the Javadoc so it names Objects.equal.

The edge cases to keep are a null array giving false, a null element matched against a null value giving true, and a null element against a non-null value giving false. A test should pin these down along with an ordinary match and a miss. I also still need to check whether anything else uses EqualityChecks before it can be dropped.